Session threading mode (synchronous receive, asynchronous listener, connection consumer) and JMS message delivery mode (persistent or not) are both written as bare integers 1, 2 and 3 in the consumer, session and sender classes. This makes the two concepts easy to confuse. Call sites should say which mode they mean, with no change in behaviour.

Today the consumer calls `session.setDeliveryMode(2)` when a listener is set, and `setDeliveryMode(1)` in each receive path. `QueueSession` and `TopicSession` test `deliveryMode == 2` to start or stop the delivery thread, and `== 3` to fall back to `super.run()`. Separately, `QueueSession` calls `m.setDeliveryMode(2)` on a sender to mean JMS PERSISTENT, and `QueueSender` tests `deliveryMode == 1` to mean NON_PERSISTENT. The same numbers carry two unrelated meanings, and a comment has to explain that "2" means PERSISTENT.

I'll give the session modes named constants on `Session`: sync, async and connection consumer. The subclasses can then refer to them unqualified. For the producer side I'll use the standard `javax.jms.DeliveryMode` values rather than inventing new names, so each concept draws from its own vocabulary. The constants must keep the values 1, 2 and 3 that the code relies on today, or the thread start/stop checks would silently diverge. In `QueueSender`, the unqualified `DeliveryMode` still needs a look to confirm it resolves to a class whose NON_PERSISTENT is 1. The same branch also references `progress.message.jclient.DeliveryMode`. Tests should confirm four things:
- A receive switches the session to synchronous mode.
- Setting a listener switches it to async mode.
- Starting a session in async mode starts the delivery thread.
- Senders created with default-persistent still end up PERSISTENT.